The local test stream server sends the full StreamTitle metadata block after every audio chunk. Real ICY servers send a block only when the title changes and a zero-length block otherwise. The fake server should behave the same way, so that playback tests cover the parsing the app meets in practice.

In the handler for a stream request, LocalServer writes METAINT bytes of silent audio in a loop. When the client asked for icy metadata, it then writes meta("StreamTitle='...';") built from streams.get(path) after each chunk. So every metadata slot carries a title. The app's handling of an empty slot, a single zero length byte, never runs, though that is the normal case against a real station. A bug in skipping empty blocks would go unnoticed.

I'll keep the last title I sent in a local variable, starting at null. On each turn I read the current title and write a single zero byte when it equals the last one, else the full block. Then I record it as sent. Starting at null means the first slot always carries the title. A title changed later through streams shows up on the next slot. PlaybackTest should still find "Track" in tvTrackTitle, since that comes from the first block.